The level-up dialog always shows a default level and no description, even when the caller passes a level and a description into it. The dialog should show the level number, the title built from that level, and the description the caller supplied. Otherwise the notice tells the user nothing useful.

In onActivityCreated the dialog finds levelNumView, levelTitleView and describeView, then fills them from the fields level and describe. Nothing ever assigns those fields from what the caller hands over. The header comment says they are read once here, but no read happens, so the views show whatever the fields hold by default. The caller probably puts the values into the fragment's arguments under "level" and "describe", and that call site still needs a check to confirm those keys.

I'll read the arguments Bundle right after the views are looked up and before the formatting code uses level and describe. I'm not adding setters, because arguments survive when the fragment is recreated and setters would not. If getArguments() returns null, the fields stay as they are. A missing "level" gives 0 and a missing "describe" gives null, so the description view must cope with null. A test should show a dialog with arguments set and check the number view, the title and the description text.